On the gesture code input screen, a pattern drag can be taken over by a scrolling or paging parent, which breaks the pattern partway through. A drag that starts on the pattern view should stay with that view until the finger lifts, so patterns can be drawn reliably.

When a drag starts on the nine-dot lock view in GestureCodeInputFragment, nothing tells the parent views to keep out. A parent that scrolls or pages can intercept the move events once they look like a scroll and cancel the pattern. The fix is to call requestDisallowInterceptTouchEvent(true) on the view's parent at ACTION_DOWN. The request lasts for the current gesture and probably resets on the next down, so a single touch listener is enough. The listener returns false so the view still handles its own touches and draws the pattern. I guard against a null parent.

I put the listener in a helper, registerTouchView, on BaseFragment instead of inside the lock view. That lets any fragment that hosts a drawing view use it. GestureCodeInputFragment then calls it on lockView. A test should check that a drag begun on the lock view is not taken over by its parent, and that the pattern still records normally.